In the photo adapter, the lambdas that finish the fade-out of the progress view and the status container name their parameter `animator1`. That numbered name reads like a leftover and suggests a clash that does not exist. Both listeners should use a plain, readable parameter name, with no change in behaviour.

Two fade-out animations build their listeners through `AnimatorListenerKt.animatorListener`. One is on `progressView`, and the other is on `statusContainer`, which has a 300 ms start delay. Each lambda takes a parameter called `animator1` and never uses it. The body only clears the view's animator listener, restores alpha to 1, and, for the status container, hides the view with `ViewExtKt.setVisible`. The trailing "1" hints at some earlier `animator` in scope, but nothing around these calls needs the name kept distinct. I rename it to `animator` in both places so the code reads cleanly and the two sites match.

This is a rename only. The lambda bodies, the alpha targets, the start delay and the listener clearing all stay as they are. I still need to check the enclosing methods for any local or parameter already called `animator`, because Java forbids a lambda parameter from shadowing a local variable. The build would catch such a clash. The existing behaviour of showing and hiding these views is unchanged, so no new test is needed.